The main screen has three reliability problems. Opening the app from a call push notification (an intent carrying a "service-type" extra) can crash or fail to report the accept, because the report is attempted before the app is connected to its background service. The battery-optimization whitelist prompt checks a fixed package name, so builds under another application ID check the wrong app. And after a login response that carries no user profile, both the splash and main screens crash while saving enterprise membership. All three should work without crashing, for every build of the app.

Right now, early in the main activity's creation path, just after reading `clearNotification`, the code checks for a "service-type" intent extra and immediately calls `getAIDLService().getUserDevice()`. It builds a `PushReportEvent` (accept action, "call" type, "notification_push" collection, token from the intent), logs it, and initialises `HttpClient` with the server host. At that point the remote service connection is probably not established yet, so `getAIDLService()` is likely null or not ready. Only a `RemoteException` is caught, so a null there would surface as an uncaught crash when the user taps a call notification.

Rather than adding a null guard and silently skipping the report, I'll move the whole block to where the service is known to be available: the method that calls `updatePushToken()` and then hands `service` to `layerDialog.setServiceAIDL`. That path already relies on the service, so reading the user device there is consistent with its neighbours. The intent is still the one that launched the activity, so the "service-type" and "token" extras are read the same way. The block's body stays as it is: same event fields, same logging, same `HttpClient` initialisation. Only where it runs changes. One thing I still need to confirm is whether that method can run more than once per intent, for example on a reconnect, which would log the report twice. Logging twice is tolerable, but worth knowing.

In `requestIgnoreBatteryOptimization`, the package name passed to `isIgnoringBatteryOptimizations` is the literal "com.valvirex.rflink". Any flavor or variant with a different application ID asks about a package that isn't itself, so the check is wrong and the whitelist prompt misbehaves. Using `getPackageName()` fixes this for every build. I should check whether the same literal is reused when building the settings intent later in that method. If it is, it needs the same treatment.

The login handling has an ordering bug. When `!isLogin && loginResponse != null`, the code calls `EnterprisePreferences2.getInstance().setUserInEnterprise(loginResponse.getUserProfile().getId(), ...)` before the `getUserProfile() != null` check that guards `setUserId`. A response without a profile throws right there. I'll move the enterprise call inside the existing null check, so both preferences are written only when a profile exists. The splash screen's equivalent block has the same shape and the same fault, so it gets the identical reordering. Otherwise the app would still crash one screen earlier.

For tests, I want to pin down three things. First, launching the main activity with a "service-type" extra before the service binds must not crash, and the report log should appear once the service connects. Second, the battery check must query the running app's own package. Third, a login response with a null user profile, handled by either the main or the splash screen, must not throw and must leave the enterprise and user-id preferences unwritten. With a profile present, both preferences should still be stored under that profile's id.